The leave application screen calls its networking and action bar code through short, unclear names: callback types from a q8 package, and methods such as t, a, d, A and s. The same pattern appears in other screens, including the lead client list, working days and opportunity update screens. Nobody can tell what these calls do without tracing them, so the code is hard to maintain. The screens should call the standard Retrofit and support action bar methods by their usual names. The behaviour must not change: the same title, the same up navigation, and the same empty-list handling when a reply fails or has no body.

In CreateLeaveActivity, loadLeaveTypes builds a Response request holding the company id. It passes that to apiService.getLeaveType and registers a q8.d_2 callback through a method named t. On failure, the callback fills the spinner with an empty list. On a reply, it reads response.a() and uses getLeaveTypeLists when that value is non-null, otherwise an empty list. onCreate gets the service through getRetrofit().d(...) and sets up the action bar with A, t and s. From how they are used, these read as create, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the call and callback read as Retrofit's Call, Callback, enqueue and body(). Nothing here is wrong in behaviour. The names are simply opaque.

My plan is to import retrofit2.Call and retrofit2.Callback and use the readable method names. One trap is that the project's own model class is also called Response. The reply parameter in onResponse therefore has to be written as retrofit2.Response<Response> rather than imported, or the two names collide. The old code never imported the Call type; it qualified it inline as q8.b_2 in this file. Now Call is imported and used unqualified. I also need to confirm that every remaining use of a, t and the other short names in this file has an equivalent, and that the retrofit2 and support library versions on the classpath expose these methods.

The ordering constraints stay as they are. ButterKnife.bind runs before any view is touched, and apiService is assigned before loadLeaveTypes runs. Both the failure path and a null body still end in populateLeaveTypes with an empty list, so the spinner shows only its placeholder. I should update the comment that mentions response.a() so it refers to body().

The other screens need the same rename. That includes the loader's f and i becoming hide and show, and o1 on the alphabet RecyclerView becoming smoothScrollToPosition. One of them also gains a ContextCompat import, which probably backs a rename later in that file. A test should check three things: the title reads "APPLY LEAVE", a null body and a failed call both produce a spinner holding only the placeholder, and a non-null body produces the returned leave types.